The view-binding code is full of casts that do nothing. In the goods-list view holder, progress-bar and left/middle/right views are cast to View even though findViewById already returns a View. The generated binders also cast castView results that are already typed. These casts add noise and set off redundant-cast warnings. I want them cleaned up with binding behaviour left exactly as it is.

In EveryGoodsListVH, the constructor looks up progressBack1, progressBack2, progressBack3, viewLeft, viewMiddle and viewRight with findViewById and casts each result to View. Those fields are probably declared as plain View. If so, the cast converts nothing and only clutters the code. Removing it keeps the assignment and the runtime behaviour the same. I still need to check the field declarations: if any of them is a narrower type, dropping the cast would stop compilation rather than change behaviour.

I am keeping the casts to RelativeLayout, LinearLayout, ImageView and TextView in this holder. This pass only targets the pure View casts here. The same cleanup is going into the ButterKnife binders. castView already returns the field's type, so the explicit casts and their now-unused widget imports can go, along with the comment that justified them. The field type should still drive the cast at the call site. The project compiling cleanly is the main check. A quick run of the list screen and the fragments should confirm that every view still binds and that the progress views render as before.